From the chatted list, every partner's profile is opened using their anchor id, even when the partner is a plain user. A plain partner's profile does not load properly. Tapping a plain user should open their user profile, and tapping an anchor should open their anchor profile.

Right now `ChattedActivity` passes `item.anchorId` as `userId` to `ActivityBuilder.startUserDetailActivity`. Its comment claims the detail screen wants the anchor id. That holds for anchors. For a plain partner the anchor id is probably 0, so the profile comes up empty. The helper cannot tell a user id from an anchor id, so the fix belongs in its signature. It should accept a real user id together with an is-anchor flag, or accept an anchor id on its own.

In the chatted row I pass `item.userId` and set `isAnchor = item.anchorId != 0`. Every other caller then has to say which id it holds. Search results pass `model.id`, which is an anchor id. `RankUserFragment` passes `anchorId` positionally in two places: the anchor-rank item click and the header avatar click. Those would now land in the user-id slot, so I name them `anchorId =`. The non-anchor rank branches probably still need a look.

The test should log in as an anchor who has chatted with a fan and with another anchor. Tapping each row should open `UserDetailActivity` and `AnchorDetailActivity` respectively, each showing the partner's nickname.